The project produces a pile of compiler and lint warnings that hide the ones that matter: redundant casts, unused imports, an unused local in a click handler, a builder option set twice, and throwaway local variables. The view binder for the profile screen is the noisiest file. It casts every `castView` result to the field's widget type and imports those widget classes only for the casts. I want these warnings cleared with no change in behaviour, so the build output is clean and real problems stand out.

In `ProfileActivity$$ViewBinder`, each field is bound by looking up the view with `findRequiredView`, which throws if the id is missing from `layout_create_profile`. The view is then passed through `finder.castView`, and the result is explicitly cast to `EditText`, `CheckBox`, `SeekBar`, `TextInputLayout` or `TextView`. `castView` is probably generic, inferring its return type from the assignment target. If so, those casts add nothing and are what the IDE flags as redundant. Imports such as `android.support.design.widget.TextInputLayout`, `android.widget.CheckBox` and the others exist only to name those casts, so they become unused once the casts go. `android.view.View` stays, because the local `view` still uses it.

I'm removing the casts and the imports rather than suppressing the warnings, because suppression keeps the clutter. Behaviour should not change. If a layout id ever points at the wrong widget class, the assignment to the typed field should still fail at runtime. I'll confirm that `castView`'s signature really does infer from the target, so that no branch quietly loses a check. The ids, the field names in the messages and the order of bindings all stay exactly as they are.

The same cleanup applies elsewhere. The `onClick` in `ProfileActivity` computes `int id = v.getId()` and never uses it, so it goes. `BatteryService` calls `.setOngoing(true)` twice on the notification builder, so I keep the first call. In `ItemChargeLogAdapter`, the `(ChargeLogModel)` cast on `getItem(position)` is flagged as redundant, which suggests `getItem` already returns that type; I'll verify this before dropping the cast. `CalendarUtils.getCalendar` and `getMillisecond` store values in locals only to return them, so they can return directly. `getMillisecond` can call `getCalendar()` without qualifying the class.

For checks, the project should compile with these warnings gone. The profile screen should still bind every field, each one non-null and of its declared widget type when inflated from `layout_create_profile`. The battery notification should still be ongoing, and the charge log list should render its items as before.